Several identifiers in the general model, and in a few views and helpers around it, are misspelled. Examples are the equipped-equipment and soldier-level key constants, the local equipment variable, the "equipment is null" log text, and the public method that returns the maximum troop count from the calculated attributes. The typos make the code harder to search and read, and they leak into other call sites and tests. Please correct the spellings throughout. Callers should use getSoldierNumMaxByCalculateAtts. Behaviour, stored key values and all calculated numbers must stay exactly as they are.

In General, the attribute calculation loops over equipedEquipmentIdList. It skips negative ids, looks each equipment up, and logs and continues when the lookup returns null. Slot 5's main value goes to attValues[6]. Slots 6 to 8 add no main value. Every other slot adds to attValues[i]. Refine attributes are then added for every slot, plus the gem bonus when the mount level is not 0. The local holding the looked-up item is named `euipment` here and again in the troop-sum loop further down, and the log text repeats that spelling. The constants `EQUIPEDE_QUIMENT` and `SILDIER_LEVEL` and the method `getSoldierNumMaxByCaclulateAtts` are misspelled as well. None of this is a logic bug. It is a naming problem that makes grepping for "equipment" or "calculate" miss these spots.

My plan is a pure rename. The constants become EQUIPED_EQUIPMENT and SOLDIER_LEVEL, but their string values "ee" and "slv" stay untouched. Those values are probably keys used when reading or writing general data, so changing them could break compatibility. Only the Java names move. The local variable becomes `equipment` in both loops, and the method becomes getSoldierNumMaxByCalculateAtts. That method still returns attValues[6] plus the girl bonus for attribute 6.

For the public method, I could keep the old misspelled name as a deprecated wrapper that calls the new one. That would spare callers an update. The callers are inside this project, though, so the wrapper would only preserve the typo. I'll rename outright and fix the callers. GeneralTest is one of them. Anything else that references the method or the two constants still needs a search across the project.

The same cleanup applies to the other typos I'm fixing alongside. In ChessView the board field becomes chessBoard, and a local `ruration` that holds count*100 becomes `duration`. ServerOtherInfo's getters become getProxyIp and getProxyPort, while the backing fields porxyip and porxyport keep their names. In BoxView the local becomes lastUnoccupyTotalNum. In UserDefineGiftBagView the field becomes maxGetRewardTimes and a parameter becomes timeStamp. The renamed getters and the field need every use updated, and their callers need a search too. Comments that mention the old names, such as the bounds note about chessBorad, should follow so they stay accurate.

The one visible change in behaviour is the verbose log text, which changes from "euipment is null :" to "equipment is null :" followed by the id. That is intended. Anyone filtering logs on the old wording would need to adjust, which seems acceptable. The calculation itself keeps the same branches and the same arithmetic. That includes the gem rate path, where BigDecimal truncates to one decimal and the compound += drops the fraction.

For tests, GeneralTest should keep asserting 1600 from the renamed method. That total is raw 1000 plus 50×2, science 180, slot 5's 240 main value plus 50 refine, and girl 30. It should also keep asserting 1410 from getSoldierNumMax, which excludes slot 5's contribution but includes the items' added troops. The remaining assertions on critical rate, counterattack rate and reborn level should pass unchanged. If all of them hold and the project compiles, the rename is complete and has not altered any result.